The binding classes register their included layouts through an unclear method called `a` on `IncludedLayouts`. It takes its arguments in an order that doesn't say what each array means. Readers can't easily tell which array holds the include names, which the binding slots, and which the layout ids. The registration should read clearly and behave the same as before, across every binding class.

Right now the static initializer calls `sIncludes.a(16, ...)` with three arrays: the target slot 26, the layout `R.layout.view_air_conditioner`, and the name "view_air_conditioner". The name is unclear and the argument order is different from the named `setIncludes` on `IncludedLayouts`, which takes the host index, then the include names, then the slot indices, then the layout ids. I'll switch to `setIncludes` and move the String array up to sit right after the host index 16. The slot and layout arrays keep their relative order. Nothing about slot numbering changes: 37 slots, include host 16, binding in 26. The existing comments stay accurate.

The other binding classes make the same switch. Any remaining callers of `a` still need a look. A mismatched order compiles wrongly only if the types line up, and here the String array fixes only its own position, not that of the two int arrays. A test should check that slot 26 still gets the inflated view_air_conditioner binding.